The home hot-recommend section has two problems. First, the layout only switches to its four-item arrangement when there are exactly four services. With five or more, index 1 and index 2 fall back to the three-item slots, so the layout breaks. The four-item arrangement should apply to any count of four or more. Second, the jump URL for a service carries the user's name raw. A Chinese name, or one with spaces or reserved characters, can corrupt the query string or reach the web page garbled. The contact name needs to arrive intact.

In the service-binding loop, index 0 always takes the hotel slot, using the large image when there are at least three services. Indices 1 and 2 choose their slot with `services.size() == 4`. At exactly four, index 1 goes to the small car slot and index 2 to the middle car slot, which leaves the wifi slot for index 3. Any other count sends index 1 to the middle car and index 2 to wifi. With five or more services, index 1 and index 2 therefore take the three-item positions, while index 3 probably still expects the freed wifi slot. That is the inconsistency. Changing both checks to `>= 4` makes every count from four up use the four-item mapping. I still need to check how indices 3 and above are handled further down, and whether extra items beyond four are ignored or have their own slot.

For the jump URL, the code appends userId, connectPerson, connectPhone and memLevel with "&" or "?", depending on whether a query already exists. None of the values is encoded, and the comment says so. The user name is the field most likely to hold non-ASCII or reserved characters, because it is built from the CN last and first name. I'll wrap it in `Uri.encode`, which needs the android.net.Uri import, and update the comment to match. I could rebuild the whole URL with Uri.Builder, but that might reorder or re-encode existing query parameters in jumpUrl. Encoding just the one value keeps the current string format. The phone, userId and tier name stay unencoded for now. The tier name may deserve the same treatment later.

Tests should cover slot assignment for three, four and five services, and check that a name with spaces, "&" or Chinese characters comes out percent-encoded while the rest of the URL is unchanged.